The item list screen and its sibling discarded list are full of casts that the compiler flags as redundant, or that add nothing. The active subset ids are cast to the type they already have. The filter label view is cast even though the view lookup is generic. The presenter is repeatedly cast down to its concrete class just to ask for the entity count or an entity. These casts clutter the code, raise lint warnings, and tie the fragment to one presenter class for no reason. I want them gone, with behaviour left exactly as it is.

Right now the fragment casts in several places where the declared types are probably already enough. The active subset ids for kind 2 are cast to HashSet<Integer>, which suggests getActiveSubsets already returns that type. The filter TextView is cast from findViewById, which is generic on recent Android targets. Most of the noise is `((EntityListPresenter) mPresenter)` wrapped around getEntityCount() and getEntity(i), in the node lookup loop, in the pager id list, and in the single-remaining check before startActivity. The compiler flagging these as redundant implies that mPresenter's declared type already exposes both methods. That is worth confirming, since the cleanup rests on it.

I am removing only the casts that do nothing. Two kinds of cast stay. In the lookup loop, `((EntityListPresenter) mPresenter).entities.get(i)` reads a field that belongs only to the concrete class, so that cast is needed and remains. The `(EntityRecord)` casts on getEntity results also stay, because getEntity probably returns a more general type. I could change getEntity's return type or add an accessor in place of the entities field, but that reaches into the presenter API and goes beyond a warning cleanup. DiscardedFragment has the same pattern with DiscardedPresenter, so I am applying the same change there to keep the two screens consistent.

Behaviour should not change. Every call still goes to the same object, and a cast that succeeds does not alter which method runs. The pager list is still built from type-0 records with a factsheet, in presenter order. The `_item_id` extra on the action intent is still set only when exactly one entity remains. The empty filter-set case still hides the bar. What I would want a test to pin down is this: with filters active the label text appears, the pager id list keeps order and skips non-type-0 records, and the single-entity intent carries the right id. The main check, though, is that the build is clean with no new warnings.